The chat tests cover starting and using chats from the messaging screens, but nothing covers starting a chat from a team member's profile. A user who opens a teammate from the roster and taps the profile's chat button should land in the conversation they already share with that person. They should not get a duplicate. Without a test, a regression there, such as the button opening a new empty chat or nothing at all, would go unnoticed. I want this path exercised end to end against the stub server.

The chat test class already signs in against the stub backend and inspects the stored conversation documents. One existing test checks that a new chat between users 1 and 3 is stored with group_type "user" and creator_id "1". The sample data probably already holds a conversation with Pat whose users_hash is "1_2", stored under "conversations/dm-pat" and containing "Practice moved to six?". That makes it a natural target for a profile-launched chat.

The new test walks the path a user takes. It starts on the team, taps the roster tab by its string resource and waits for "Pat Player", then taps the name and asserts the next activity is MemberDetailActivity. The profile's button is a clans FloatingActionButton with id fab. As I understand it, its click listener is wired only after the member's contacts load, so the test waits until the view both shows and hasOnClickListeners(). Clicking earlier would be a flaky no-op. I think that is better than waiting on a fixed delay or on visibility alone.

After the click, it waits for the message input and Pat's existing message. That proves the chat that opens is the real one, not an empty new one. Last, it asserts that the only conversation with users_hash "1_2" is still "conversations/dm-pat", which pins down that the server found the existing chat instead of creating a second one. That check needs a look if the server's lookup behaviour changes. The only other edits to this file are the two new imports, for MemberDetailActivity and the clans FloatingActionButton.